In the sign-in screen activity, the method that requests today's sign-in count is named `sgin`, a misspelling that says nothing about what it does. The field holding its in-flight call and a comment in `onStart` carry the same name. Anyone reading `onStart` or `onPause` has to open the method to learn that it only fetches a count rather than performing a sign-in. I want the method, its call field and the comment renamed so the name says it fetches the sign-in count. Behaviour must stay exactly as it is.

Right now `onStart` reloads the token and user JSON from the "User" shared preferences, restarts locating, sets the title listener and then calls `sgin()`. That method sets `netstate` to "sgin", builds a window from today 00:00:00 to the next day 00:00:00 and posts it through `OkhttpUtil.httpPost`. The post uses what value 2, the handler, `call_sgin` and the access token. `onPause` cancels `call_sgin` along with `call_getLatLngs`. The name suggests the user is signing in, but the javadoc says it only asks for today's count. That mismatch is the whole problem.

I'll rename the method to `getSignCount` and the field to `call_getSignCount`. This follows the existing `call_getLatLngs` pattern, where the field is named after the request it tracks. I'll update the call in `onStart`, the cancel in `onPause`, the argument passed to `httpPost`, and the `onStart` comment that names the method. I'm deliberately leaving the `netstate = "sgin"` string alone. It's a runtime value, and something else in the class, probably the handler or an error path, may compare against it. Changing it would go beyond a rename, so I'd need to check every reader first. The handler's what value 2 also stays as it is.

The method and field are both private, so nothing outside this class can refer to them. I still need to search the activity for any other use of `sgin(` or `call_sgin` before I'm done, or the build will catch it. No test can see a pure rename of private members. The useful check is that behaviour is unchanged: starting the screen still posts one count request with what 2, and pausing still cancels it and clears handler messages 1 and 2.